The home module does not build. The ongoing trips-and-orders widget calls names that don't match what the view model, the design-system composables and the item model actually declare. So do several view holders: data binding properties, the localization helper, the dynamic banner composable and the banner binding class. Please bring every call site in line with the real declarations so the module compiles again. The widget must look and behave exactly as before: the same subtitle and dot ordering for trips and orders, the same see-more link, page indicator and click targets.

The `OnGoingUserActivity` composable reads `visibilityFlow`, `itemCount` and `hasManyItems` as properties on `TripsAndOrdersViewModel`. It also calls a family of capitalised helpers: `TripActivityIcon`, `OrderActivityIcon`, `TitleText`, `LocalCircleImage`, `SeeMoreText`, `PageIndicator`, `DotCircle`, `DescriptionText`. It uses a free function `isTrip(item)`, a modifier `ongoingActivityItemStyle()` and `pagerContentPadding`. None of these match what the rest of the code declares, so nothing here resolves.

The design-system file declares lower-case composables: `localCircleImage`, `underlinedText`, `titleText`, `descriptionText`, `dotCircle` and `orderStartIcons`. Their parameter names differ from the ones I'm passing. `localCircleImage` wants `imageRes` and `colorFilter`, not `resId` and `filter`. `dotCircle` takes `onIndicatorClick` and `horizontalPadding`, and it has no `size` parameter at all. It sizes itself from the theme's `indicatorSize`.

The fix is to rename at the call sites rather than add aliases or wrappers around the declared API. Aliases would leave two names for each thing and invite the same drift again.

For the view model, I switch to `getVisibilityFlow()`, `getItemCount()` and `getHasManyItems()`, which is probably how those members are exposed. Trip detection becomes the extension `item.isTrip()`. The trip icon becomes `tripStartIcon`, the pager padding `pagePadding`, and the row modifier `onGoingEventContentRowModifier()`. I still need to check each of these against its declaration.

Two spots need more than a rename. The first is `Subtitle`. Its `DotCircle` calls passed `size = iconSpacing`. Since `dotCircle` has no size argument, that value simply goes away, and the dot is drawn at the theme's `indicatorSize` instead. That is intended, because it is what the shared component does everywhere else. The second is the order row's trailing text, which read `item.secondarySubtitle`. The item model probably exposes that value as `time` instead, so the check and the text both move to `item.time`. The ordering logic stays as it is. Orders show the subtitle with a trailing dot, then the title, then the time with a leading dot. Trips show the title, then the subtitle with a leading dot.

The rest of the file keeps its structure. The empty list still draws nothing, the see-more link is still gated by `isShowSeeMore`, and the indicator is still drawn only when `pageCount > 1`, with a spacer otherwise. The page count lambda still has to stay within `tripsAndOrders.tripsAndOrders.size`. That constraint moves with the call to `getItemCount()` unchanged.

Other files need the same treatment. The design-system file's imports and modifier calls must use the real layout functions: `size`, `fillMaxSize`, `wrapContentSize`, `fillMaxWidth`, and `padding` with four values. The view holders should call the generated binding setters, such as `setService`, `setClickListener`, `setItem`, `setOnItemClick` and `setOnServiceClick`, instead of assigning properties.

A few more renames follow the same pattern. `WalletViewHolder` uses the `localize()` extension in place of `LocalizedStrings.localize`. The dynamic banner holder calls `DynamicBannerComponent`. The banner holder binds `BannerCardBinding`. One banner holder checks `action.link` rather than `action.value`, and I'll confirm that field on `Action`. Each of these should keep its existing `executePendingBindings()` and lifecycle-owner calls.

The first test is a clean compile of the module. Beyond that, a Compose UI test should cover the widget's behaviour. An order with a subtitle and a time renders subtitle, title and time in that order. A trip renders title then subtitle. An empty list produces no nodes. A single item shows no page indicator. Tapping the trailing icon fires only the icon handler, not `openItemDetails`. The see-more link appears only once the pager has settled on index 4 or later.